When a staff member, not the boss, opens customer management, no test pins down what they see. The screen should list only that staff member's own customers and hide the new-visitors section and the per-staff filter. This keeps the role boundary from quietly regressing.

The customers tests go in as the boss, either through openCustomers or with the boss credentials, so the staff path of CustomManagerActivity has no coverage at all. A staff account, 13800000002, exists in the test data. The matching staff-side check for the team screen is going into StaffTest at the same time. I want the same check here: log in as that staff member and open the second tool in gv_managetool, which is index 1. The existing helpers open customers as the boss, so I can't reuse them. I'll click the grid directly and pick the activity up with next.

The test should wait until mRecycleView has loaded 3 rows. It should then assert that the header reads "全部客户(3)", so the count reflects only that staff member's customers. Finally it should check that relative_new_visitors and layout_staff are both GONE. The count of 3 depends on the seeded data, so that needs a look if the fixtures change. I'm leaving the customer details out of this test.